Some names in the fax UI code are misleading. The cover page producer's field is called settingsDelegate, but it is a plain MutableState of fax settings. Rename it so the name says what the field holds and the code is easier to read. Behaviour must not change.

CoverPagesProducer takes a MutableState<FaxSettingsData> and reads its value once, inside the try that passes draft.previewCover(context, …) to CoverRenderer.pageCount, falling back to 1 on any Throwable. The name settingsDelegate suggests a property delegate (`by`), but nothing here delegates. The field is a state holder read through .value. I rename it to settings so the name matches how it is used. The same clean-up runs across related UI code: ContactsItemNoKey becomes ContactsItemNoContentType, because it supplies a content type rather than a key, and the awkward t_ in A4PhotoDialog becomes t.

The field is private, so the constructor parameter name is the only thing that can break outside the class. Any caller that passes it by name still needs a look, probably just the site that builds the producer for produceState. Positional callers need no change. The renamed contacts object does need its call site in contactsItemContent updated. Nothing else moves: the blank-message shortcut, the fallback to 1 and the exception handling stay as they are. No new test is needed beyond the existing ones compiling and passing. If a page-count test exists, it should still expect 1 for a blank message and for a render failure.